The category picker activity no longer builds against the reworked picker base class and the changed category model. It should compile against them again while keeping its behaviour: root categories use the single-fragment layout, and null or non-root categories keep the inherited layout.

Today PfmCategoryActivity extends ThemedPickerActivity<Category2?>, passing pickerFragmentClass and dataProvider, the latter reading selectedCategory.value. It overrides a function with the unclear name k_() to choose the layout, and calls isRootCategory() as a method. The base class is probably no longer generic. It now takes named arguments fragmentClass and categoryProvider, and layout selection is a layoutRes property. Category2 probably exposes isRootCategory as a property. So this subclass has to follow, or it will not compile. PfmCategoryStatsActivity already uses the non-generic form.

I keep the same when logic. A null category falls back to super.layoutRes, a root category returns R.layout.re_activity_layout_single_fragment, and any other category falls back to super.layoutRes. I write it as a getter, not a stored value, because selectedCategory can change and the layout must be read at the time it is asked for. The provider lambda still casts the activity and reads selectedCategory.value. A test should pin down which layout comes back for a null, a root and a non-root category.